The single-choice list popup is written against BasePopupWindow members with short, unclear names such as M0, t0, m(), h() and e0, and it builds its show animation through equally opaque helpers. Nobody can tell what the popup does, and it breaks whenever those names shift. I want it written against the library's normal, readable API for setting the layout, handling view creation, getting the context, dismissing, and defining the show animation. It should behave exactly as it does now: same layout, title, divider, close and save handling, confirm icon states, and a scale-in animation when shown.

Today the popup inflates its layout with M0 in init and wires its views in an override named t0. It gets a Context through m() for the LinearLayoutManager, the DividerItemDecoration, DensityUtils.dp2px and the confirm-button drawables, and it closes itself with h() from both the close icon and the save icon. The show animation comes from an override named e0 that chains c.a().d(razerdp.util.animation.g.w).h(). None of these names say what they are. The sibling StringListSelectPopup already overrides onCreateShowAnimation, and it is moving to the same readable calls. These names are probably the library's public ones: setContentView, onViewCreated, the context property, dismiss, and onCreateShowAnimation.

So I am replacing each call with its named counterpart, not wrapping the odd names in local helpers. Wrappers would keep the dependency on those names and add a layer for no benefit. For the animation I use AnimationHelper.asAnimation().withScale(ScaleConfig.TOP_TO_BOTTOM).toShow(), which matches what StringListSelectPopup uses. Which preset g.w stands for is unclear to me. TOP_TO_BOTTOM is my best reading, so the visual result needs a check on a device. The import of c gives way to AnimationHelper and ScaleConfig.

Edge cases stay as they are. The init block still calls the layout setter first and then assigns tvTitle?.text and sets up the adapter. The save click still passes curSelectedString and curSelectedPosition, which can be null and 0 if nothing was recorded, and then dismisses. updateConfirmButton(false) still runs during view setup, so the confirm icon starts as widget_ic_un_check. The override signatures change name only. If onViewCreated and onCreateShowAnimation are really the methods t0 and e0 override, dispatch is the same. If not, the compiler will reject the override, and that is the check I rely on. Other popups in the module that use the same short names probably need the same treatment and should be looked at.

A test should pin down the following. Showing the popup inflates popup_single_list and shows the title. The close icon dismisses. The save icon reports the current selection to the listener and then dismisses. The confirm icon switches between the checked and unchecked drawables. The list gets a linear layout and the divider decoration. It should also confirm that the show animation is a scale animation and not a missing or default one.